When stock is removed with a past date picked, the movement report puts that stock-out on the wrong day, or drops it from a custom date range entirely. Stock-outs should be recorded with their chosen date and appear on that day in the report, the same as stock-ins.

Right now the stock-out entry copies the picked date text straight into its batch number. That text is in whatever format the date picker shows, not a fixed one. The code that saves stock entries reads batchNumber as the stock update date, so it expects a single canonical form. There is also a bug there: it checks `getBatchNumber() != null` and falls back to the current date, so a chosen date is replaced by today. That check needs inverting too. The stock-in side stores the raw selected date the same way, so both fragments should convert through `reformatToDefault` to yyyy/MM/dd HH:mm:ss. I'll reuse that helper rather than format by hand in each fragment, and I'll update the comment so the stored format is documented.

The movement adapter splits strings like "In12.0". A decimal or sign could yield more than two parts, so limiting the split to 2 is probably prudent. A test should stock in 3.5 and stock out 2 on separate past December days. It should then check that a custom 1–10 December report lists each movement on its own day, with the right running stock.